The camera controller records whether the camera is powered on in a field and accessors named for time-lapse mode. Every state fetcher reads and writes it as the power flag, so the name misleads anyone reading the power-detection, sleep-reset and timeout code. The flag should be named for what it means, with behaviour unchanged.

The camera controller's timeLapseMode flag and its isTimeLapseMode/setTimeLapseMode accessors never hold time-lapse state. In this legacy fetcher the flag is set from response.isCameraPowered(), logged as "Camera Power changed", and used to clear the resetting, preparing and preview bits when the camera is asleep. It also gates the early BacPac notification. StateFetcherBase sets it true when status parses, which restarts the connection counter, and false on shutdown_pending. StateFetcher clears it after repeated timeouts. The only problem is the misleading name, and it already forces comments like "switching time-lapse on" that describe the wrong thing.

I'll rename it to powered throughout CameraController: the field, the initialiser, the reset path and both accessors. Then I'll update every caller, including the comments in LegacyStateFetcher and StateFetcherBase, touching no conditions. I'll search the rest of the project for remaining isTimeLapseMode/setTimeLapseMode uses, since any missed caller breaks the build. No new behaviour needs testing. Existing tests should pass after the rename, and a quick check that a powered-off response still clears the active bits is worth keeping.